The feedback flow has the dialog's two text values named as a subject and a body. The dialog actually collects the user's comments and an optional contact email. These misleading names invite wrong use when the values reach the issue-reporting use case. The callers should read as what they handle.

In RateAppActivity, the anonymous OnFeedbackSubmitListener receives onFeedbackResult(confirmed, feedbackSubject, feedbackBody). When confirmed, it passes both strings straight to NotifyIssueUseCase.notifyIssue. The names suggest an email-style subject and body. I believe the dialog supplies the user's comments first and an email second, so a reader could easily assume the wrong value sits in each slot. The same mismatch probably exists in PrincipalActivity's listener, where the parameters are subject and message, so I will rename both callers together.

This is a rename of parameter names only. The argument order, the confirmed check, the result listener and the notifyIssue call all stay as they are, so runtime behaviour does not change. Reordering the arguments would be the wrong fix. The fix is to make the names match the positions, which I assume match the interface and the use case. I still need to check that FeedbackDialogFragment emits comments before email and that notifyIssue expects that order. A test could check that the comments text and the email text reach notifyIssue in their correct positions.